The sponsored-ad click listener on the interstitial screen still checks the ad's display state against the old state names and passes the old interstitial source value when opening the ad's link. The rest of the ad code, including the sponsored-ad activity's own action handler, has moved to a single set of display types and a new interstitial context value. The listener needs to speak the same vocabulary so it builds and so clicks and the activity's action handler use the same display-type values for the browse cases.

Right now the listener reads `interstitialBrowseUrl` from the ad's properties and gets an int from `AdUtils.getDisplayState`. It then branches on `AdDisplayState` constants. BROWSE opens the ad URL and returns. BROWSE_AND_INSERT opens the URL, calls `AdUtils.insertAd`, finishes the activity and returns. INVITE and POST only log. NO_INTERSTITIAL logs an error and returns. The URL is opened with `AdUtils.SOURCE_INTERSTITIAL`. `SponsoredAdActivity.handleAction` now switches on `AdDisplayType` and passes `AdUtils.INTERSTITIAL_CONTEXT`, so the listener is the piece that no longer agrees with it.

I'm mapping each branch to its counterpart in `AdDisplayType`, following the mapping `handleAction` now uses. BROWSE becomes POST_DISPLAY_CREATIVE, BROWSE_AND_INSERT becomes INVITE_DISPLAY, INVITE and POST become INVITE_CHANNEL and POST_CHANNEL, and NO_INTERSTITIAL becomes POST_DISPLAY. The source argument becomes `INTERSTITIAL_CONTEXT`. I keep each branch's body as it is, including the log messages. This is a rename, not a behaviour change. Reusing `AdDisplayType` is better than keeping a second parallel state type. The new invite lookup table in `AdSwitchMaps` already indexes arrays by these int values minus one, so one int vocabulary has to stay consistent across callers. Since the comparisons are plain `==` on ints, a wrong mapping would still compile and silently send clicks down the wrong branch. That is the main thing to get right. Any other users of `AdDisplayState` or `SOURCE_INTERSTITIAL` probably need the same treatment and are worth searching for.

A test should fix the routing for each type. POST_DISPLAY_CREATIVE opens the URL with the interstitial context and does not finish. INVITE_DISPLAY opens the URL, inserts the ad and finishes. The two channel types only log. POST_DISPLAY logs the error and returns.